Several shared APIs are moving to clearer, consistent names. SkuItems now exposes the current SKU as metadata under a more descriptive accessor, and callers across the codebase are switching to the collection-emptiness helper that other code already uses. The lipstick panel still calls the old names. It reads the SKU guid in several places and checks colour lists for emptiness in several more. It needs to be brought in line with the rest of the codebase, and it must behave exactly as it does today for SKU switching, undo and redo, reset, the try-on camera launch and palette changes.

The lipstick panel reaches into SkuItems for the current SKU in six places. It reads the guid when it sets the colour picker's SKU id after patterns are fetched, and when it puts the "SkuGuid" extra on the CameraActivity intent. It captures the guid before restoring session state, compares it to the guid afterwards in onSessionChanged to decide sameSku, and uses it in updateSkuState's case-insensitive check before enabling the category. It also passes the SKU object itself as the first argument of the FenveBexLayer it builds when the first swatch isn't selected. Separately, it calls CollectionUtils.isEmpty on colour lists in resetAdjustment, the backup-restore path, setPickerColors and changePaletteIfNeeded.

The need comes from the accessor renames happening around this class. Neighbouring code already uses CollectionUtils.isCollectionEmpty, and the face-contour adapters and AbstractMakeupState are moving to getPrimitive, getGuid and getPatternId. The SKU accessor on SkuItems is becoming getSkuMetadata. Once the old names go away this panel probably stops compiling, and even if they linger it would be the odd one out. So every getSku() call becomes getSkuMetadata(), and every CollectionUtils.isEmpty becomes isCollectionEmpty. The surrounding logic stays as it is.

I could add deprecated delegating methods under the old names so this file needn't change. But that keeps two spellings alive for the same thing, and the other files are being migrated directly anyway. A mechanical rename at each call site is smaller and leaves nothing behind to clean up later.

The detail that matters most is that semantics carry over exactly. The old isEmpty is used on values that can plausibly be null: backupState.getColors(), the result of PanelDataCenter.getColors for a palette primitive, and the list passed to setPickerColors. I need to confirm that isCollectionEmpty also treats null as empty. If it doesn't, resetAdjustment or changePaletteIfNeeded could throw where they used to short-circuit. Likewise, getSkuMetadata must return the same object getSku did, or at least a type the FenveBexLayer constructor accepts. AbstractMakeupState builds its layers from SkuMetadata, so that is probably the type. The guid it returns must be the same string, because the sameSku decision and updateSkuState's equalsIgnoreCase comparison depend on it. A changed guid would flip SKU-change detection after undo and reset the selected palette index.

Apart from these call sites, I should search the rest of this class for any other getSku() or isEmpty(collection) uses outside the changed spots. I should also check that PanelKernel.NONE is still compatible with the conditional expression in the FenveBexLayer construction, since both branches of the ternary must unify to one type.

Tests should pin down that behaviour is unchanged. Firing a history-change event that switches SKUs should still select the remembered palette, while keeping the same SKU should select index 0. resetAdjustment with a null or empty backup colour list should do nothing rather than throw. changePaletteIfNeeded with a palette whose colour list is null or empty should still take the fetch-patterns branch for built-in SKUs when the first swatch is selected. The camera intent should still carry the current SKU's guid under "SkuGuid". A compile-level check across the module will also catch any stray old accessor left here.